Two resource leaks in DispatchTask's dispatch cases need fixing. If the runnable passed to a ReleasingTask throws, its semaphore is never released, so waiters can block forever. If audio playback setup fails with an IOException, the MediaPlayer that was created is never released.

In the ReleasingTask case, the code casts the argument to a Runnable, runs it, and then calls task2.semaphore.release(). Nothing ensures that release happens if run() throws, so any exception leaves the permit held. Wrapping run() in try/finally guarantees the release and still lets the exception propagate. A catch block would instead swallow errors that callers may rely on seeing.

In the playback case, myPlayer is declared inside the try block, so the IOException handler cannot reach it. It only releases the session, and the native player created by new MediaPlayer() is leaked. I'll move the construction just before the try so the catch can call myPlayer.release() before session.release(). The constructor itself probably doesn't throw IOException, so hoisting it doesn't change which failures are caught. Tests should check two things. First, a throwing runnable still releases the semaphore. Second, a failing setDataSource or prepare releases both the player and the session, and session.start() is never called.